Every Firebase read that a screen starts keeps firing its callbacks for as long as the process lives. This happens with channel categories, videos, video details, movies by language and categories. When a screen is destroyed, later database changes still reach it and rebuild its list, even though the screen is gone. Each new screen also adds more live listeners that never go away. Once a screen is destroyed, it should stop hearing from the database. Any code that owns a data service should have a way to stop all the reads that service started.

Right now every read method in FirebaseDataService calls addValueEventListener on a reference and then throws the returned listener away. These are getChannelList, getVideoList, getVideoDetail, getEnglishMovies and getCategory. The getVideoList doc comment even says the reads stay attached. Because the anonymous ValueEventListener is never kept, nothing can later call removeEventListener with it. Each listener holds onto the service, and the service holds the listner, which is the activity. So a destroyed activity keeps getting onDataChange-driven callbacks and stays reachable. BaseActivity.firebase() makes things worse: it builds a fresh service on every call, so there isn't even a single object that could do the cleanup.

The fix I'm choosing is to have the service remember what it attached. I'll keep a map from each ValueEventListener to the DatabaseReference it was added to. addValueEventListener returns the listener it was given, so I can wrap each call in attached.put(..., ref) without pulling out named classes. A new removeListeners() method walks the map, detaches each entry and then clears the map. Calling it twice is harmless, and the service can be reused afterwards. I pair each listener with its reference because the detail and movie reads go to child(url) and child(language). The parent refs are static fields and don't cover those children. Passing videoListDetailRef.child(url) again as the map value gives an equal reference to the same path, which should be enough for removal. That is probably fine but still needs a look.

I'm not switching to addListenerForSingleValueEvent. The screens may depend on live updates, and the goal is only to stop updates once a screen is gone. I'm also not setting the listner to null. A lingering listener would still be attached and still hold the service, so that only hides the problem rather than detaching anything. Keying the map by listener means repeated calls to the same read each get their own entry, and every one of them is removed.

BaseActivity needs two changes. First, firebase() should create the service lazily and return the same instance every time, so one owner can clean up everything the screen started. Second, BaseActivity should override onDestroy to call removeListeners() before super.onDestroy(). It should guard against null in case the screen never asked for data. The other screens that call firebase() probably need no change, but their use still needs checking.

Some edge cases remain. onCancelled is still ignored, and the cancelled listener stays in the map until removeListeners() runs. Removing it then is harmless. getVideoDetail still assumes a non-null url, as before. The map is not thread-safe, so it relies on reads being set up and torn down on the main thread, which is how activities call it.

Tests should pin down two things. The first is a direct check on the service: after a fetch has arrived, clearing the recorded callbacks, calling removeListeners(), firing a database change and idling the main looper should produce no new callbacks. The second is at the screen level: build MoviesActivity, check that the English movies show, destroy it, fire a change and idle. The list view should be the very same instance, so no rebuild happened after destruction.